The operate popup code still logs through Timber with the `a(...)` level, while the popup modules now use the debug level. FragmentOperateChecker also does not yet satisfy the ShowCondition contract through `canShow()`. The checker should compile against the updated interfaces and log at debug level.

Right now FragmentOperateChecker logs every eligibility check and the closing separator with `Timber.tag("OperateChecker").a(...)`. The strategy and manager classes use the same `a` level, and they are all moving to `d`, so I switch this file to `d` as well. That keeps the level consistent and keeps these routine condition dumps out of the assert channel. `logCheck` still returns the condition unchanged, so the && chaining in `isEligible` behaves exactly as before.

The class implements ShowCondition, and it probably now needs `canShow()`. I could rename `isEligible` or copy its body. Instead I delegate: `canShow()` simply returns `isEligible()`, so the existing logic and any callers of `isEligible` stay untouched. I still need to check whether ShowCondition defines other members. A test should pin down that `canShow()` matches `isEligible()` when `parentFragment` is visible, when it is not, and when it is null.